The continuation frame for the cacheIntegrationId step still types its saved field as the old ConversationRequest.IntegrationState. The processor now dispatches ChatCommand values, so the frame should hold the matching cache-integration-id command. Until it does, the suspend step's saved state and the action it serves disagree.

CacheIntegrationIdContinuation is the frame for AppActionProcessor.cacheIntegrationId, suspending at line 285. Its integrationState field is typed lorlavex.internal.ConversationRequest.IntegrationState. The action dispatcher now switches on ChatCommand subtypes. The sibling frames move to ChatCommand types too: ProcessLoginUserContinuation to ChatCommand.LoginUser, PreparePushTokenContinuation to ChatCommand.PreparePushToken, and ProcessGetProactiveMessageContinuation to ChatCommand.FetchProactiveMessage. This frame is out of step with them. So I change the import to ChatCommand and retype the field as ChatCommand.CacheIntegrationId.

I keep the field name integrationState, which limits the edit to its type, so code that reads or writes the field keeps the same name. Whatever stores the command into this frame before suspending, probably cacheIntegrationId itself, needs a look to confirm it now passes a ChatCommand.CacheIntegrationId. I also need to check that nothing else still refers to ConversationRequest.IntegrationState. A test should run the cache-integration-id command through the dispatcher across its suspension and check that the same command is there afterwards.